The floor model (`Pavimento`) exposes its element collections (walls, openings, nodes, points, stairs, beams, slabs, boxes and the rest) as raw, untyped maps, along with all their alias fields. Callers, especially the Kotlin drawing and editor code, can't tell what keys or values they hold, so they cast blindly, and key mix-ups are only caught at runtime. Each map and alias should declare its real key and element types, using the project's typed identifiers, so the compiler checks every access. The builder should also read the floor id's value correctly.

Right now `Pavimento` declares every element collection as a bare `Map`: `nos`, `paredes`, `vaos`, `pontos`, `escadas`, `objetos`, `pilares`, `vigas`, `shafts`, `pisos`, `lajes`, `externas`, `muros`, `portoes`, `revestimentos`, `forros`, `telhados`, `caixas` and `pontosLivres`. The alias fields that `aliases$()` sets to the same objects are raw too: `walls`, `openings`, `points`, `boxes`, `caixasEsboco`, `coverings`, `roofs`, `stairs`, `nodes`, `floors`, `freePoints`, `objects`, `columns`, `beams`, `gates`, `slabs`, `ceilings`, `masonryWalls`, `externalElements`, `areasExternas`, `caixasAmbiente`, `fences` and `pisosColocados`. From Kotlin, that means iterating `pavimento.beams.values` yields untyped elements. Every caller either casts or gets no checking at all, and nothing stops someone from looking up a wall with a node id.

What's missing is type information, not behaviour. Each map is already keyed by a distinct kind of identifier, and the `ids` package has typed ids for those kinds: `NoId`, `ParedeId`, `ChaveVao`, `PontoId`, `EscadaId`, and so on through `CaixaId`. I'll parameterize each field as `Map<ids.XId, Element>`, where the value type is the model class the map actually holds: `No`, `Parede`, `Vao`, `Ponto`, `PisoColocado`, `LajeColocada`, `AreaExterna`, `Muro`, `Portao`, `CaixaAmbiente` and so on. Each alias has to carry exactly the same type as its primary field. That follows from how `aliases$()` works: it assigns the primary object to the alias, so a mismatch would fail to compile. That is a useful guard, because it catches any alias I pair wrongly, such as `fences` with `muros`, `masonryWalls` with `muros`, and both `externalElements` and `areasExternas` with `externas`. `caixasEsboco`, `boxes` and `caixasAmbiente` all alias `caixas` and so all get `Map<ids.CaixaId, CaixaAmbiente>`.

I could have added typed getters and left the raw fields alone. But then there would be two parallel surfaces, and the raw fields would keep leaking into callers. Typing the fields themselves is what makes the compiler actually check the drawing code. I'm leaving `rotulos`, `anotacoes` and `annotations` as raw `List` for now. They aren't keyed by ids, and changing them is a separate question that deserves its own look.

In the builder, the `Pavimento` constructor call currently passes `id == null ? null : id.id`. The typed id's payload is exposed as `value`, so this has to read `id.value`. The null branch stays as it is. The comment there notes that the constructor throws before a missing id is used, so that behaviour doesn't change.

Other code needs attention alongside this. `FloorDrawer` iterates `pavimento.beams.values` and builds `Viga2` from `viga.id`. It gets a cast to `Collection<app.galrono.core.modelo.Viga>` and passes the id positionally, and its imports are repointed at the `ids`, `theme`, `LayoutKt` and `PlanUtils` locations. Once the field type is concrete, that cast is probably redundant, but it's harmless. Any Java or Kotlin caller that put wrongly typed keys into these maps will now fail to compile. Those failures are real bugs surfacing, and I'll need to sweep the remaining callers for them. Code that reads `.id` on a floor id elsewhere probably needs the same change to `.value`.

For tests, I want a round trip through the builder. It should check that the resulting `Pavimento` keeps the given floor id and that a missing id still makes the constructor throw. I also want to check that every alias field is the same instance as its primary map after construction, for example `walls == paredes`, `fences == muros` and `caixasEsboco == caixas`. Finally, a typed lookup should work, such as fetching a `Parede` by its `ParedeId` from `paredes` and from `walls`.